The search test for "朝阳" assumes exactly three hits and that the map place sits at position 2. That only holds for one particular seed. When the seed's buildings change, the test breaks for no real reason. It should work out the expected building hits from the seeded data instead.

Right now the test queues several POIs and searches "朝阳". It then waits until the hits total exactly 3, checks that positions 0 and 1 are 望京SOHO and 朝阳大悦城, expects the map place at index 2, and clicks row 2. Those numbers quietly assume how many seeded Beijing buildings match. The other test, HomeFragmentTest, is moving away from hard-coded seed figures, so this one should follow.

I'll count the matches from server.db. I want premises whose city is "110100" and whose pname or address contains "朝阳". The expected total is that count plus the one Beijing map place. The map entry should appear at index buildings, and the click goes there too. The Shanghai POI stays excluded, which matches the "+1".

I keep the assertions on the first two names as they are. The seed probably still lists those buildings first, but that is worth checking. The count is a long, so I have to cast it to int before using it as a list index.